Robolectric tests in this suite sometimes fail for no reason of their own. Work that the app's background threads post to the main looper near the end of one test can still run while the next test's app is being set up. There, Android calls find no app and break an unrelated test. Each test should finish its leftover background work before teardown, so that results do not depend on test order.

Right now the MushafScreenTest teardown, stopServer, only calls BackendServer.stop(). Whatever the app's other threads post to the main looper after the test body returns stays queued. Robolectric then runs it while it builds the next test's application, and the Android calls in it fail that next test. A single shadowOf(mainLooper).idle() in teardown is not enough, because the background threads may post again right after. So I am using a shared helper, settleBackgroundWork, which keeps draining the looper until it has been quiet for half a second, with a hard limit of 5 seconds so a chatty thread cannot hang the suite.

In this class I call it before BackendServer.stop(), so that late responses from the server are still handled while the server is up. stopServer becomes a block body. The other Robolectric test classes get the same teardown, and the ones with no server get a plain @After. The test to pin down is the full suite, run in varied order, passing every time.